Swipe-to-reveal rows behave badly inside the lists that host them (saved accounts, received likes and comments). Each row consumes the touch from the very first down, so the list's own handling of that row, such as its press state and item clicks, probably never sees the gesture. We also need a plain ListView that shows the same right-hand menu. Sideways drags on a row that has a menu should still slide it open and snap open or shut on release. Taps and vertical scrolls should go back to the list as normal, the same way in both list types.

Right now the row view handles its own touch. In onInterceptTouchEvent it records the down point and its current scroll. Once a move goes past touchSlop and is more sideways than vertical, it takes the gesture and asks the parent not to intercept. onTouchEvent goes further: on ACTION_DOWN it calls super and returns true whenever swiping is enabled and the menu has items. That means the row claims every touch that starts on it, whether or not it turns into a swipe. The list is then probably reduced to getting a cancel or nothing at all, which would explain lost item clicks and press feedback, especially in a ListView that performs item clicks itself.

The cause is where the decision lives. A row cannot tell "this might become a swipe" without claiming the down, and once it claims the down it takes the gesture from the list. The list, though, sees every event first through its own intercept. So I want the list to make the call, and the row to only move when told. The shared piece is a small helper both lists feed. On down it remembers the point and the row under the finger, if that row is a SwipeMenuLayout, and returns false so nothing is claimed. On move it starts dragging only when the row can swipe and the sideways distance beats both the slop and the vertical distance. From then on it passes each move to the row, and on up or cancel it tells the row to settle.

That lets the row shrink to four calls with no MotionEvent handling at all. canSwipe checks that swiping is enabled and the menu has children. beginDrag stops any running scroller animation and records the scroll it starts from, so catching a row mid-settle works from where it actually is. dragBy clamps the new scroll between 0 and the menu's width. endDrag opens if the scroll is past half the menu's width and closes otherwise. The touchSlop, down coordinates and dragging flag move out to the helper, and so do the MotionEvent and ViewConfiguration imports. I considered keeping the row's interceptor and only dropping the return true on down. But then the row never receives moves through onTouchEvent unless a child consumed the down, so a plain row could never drag.

Some edge cases. beginDrag runs on every down over a row, even when the gesture never becomes a swipe, so a tap on a settling row freezes it where it is; that needs a look. The row under the finger is resolved again on every event, but the helper keeps the one from the down, so a drag that wanders onto another row still moves the first. The old behaviour where a tap on an open row's content just closes it no longer lives in the row. Whether the lists replace it still needs checking.

Both lists must wire the helper into intercept and touch. In SwipeRecyclerView that means finding the child under the event, plus routing the one-argument constructor through the two-argument one so the helper always exists. The new SwipeMenuListView also sends its own super a synthetic cancel once the swipe takes over, so its press and scroll state end cleanly.

A Robolectric test should build a SwipeRecyclerView with a creator that adds one item to the right menu, and check that a menu click reports that row's position. Ideally it also drives a sideways drag through the list and checks that the row's scroll is clamped and then settles.